When the backend answers a movie detail, score distribution or play preview request with an empty body, the movie repository has no proper way to report it: callers get a null or fail in an unclear place, not a clean "not found". An empty answer should surface as the same "content not found" error (code 4002) that an unknown id produces, so screens can show one consistent not-found state.

Today `DefaultMovieRepository` just forwards what `MovieApi` returns. `detail` passes `api.detail(...)` straight back, `playPreview` returns `api.play(...)`, and `scoreDistribution` reads `.distribution` off the response. If those can be absent, as the API result types now seem to allow, a missing payload reaches the UI as a null or breaks later, away from the network call. I map it at the repository boundary instead. An elvis on each call throws `ApiException.business(null, ApiException.CODE_CONTENT_NOT_FOUND)`, so the failure looks exactly like the server rejecting an unknown id. I keep the repository signatures non-null rather than spreading nullable types into every view model. The detail request also carries the episode as `lid` now, so the `DetailRequest` construction has to use that field name. `playUrl`, `playUrls`, `weekly`, `stats` and the other calls stay as they are.

The collection repository has the same gap. Its `current()` and `detail()` unwrap `.collection`, so they get the same 4002 mapping, and its doc comment should say so. I reuse the existing business-error path rather than adding a new exception type, because callers probably already handle 4002 as not-found. Tests should check three things. A null detail, play preview, score distribution or collection each raises a business `ApiException` with code 4002. Non-null responses pass through unchanged. The episode id lands in `lid` of the detail request.